The MS/MS search results table for lipids shows rank, ID, ion, precursor m/z, theoretical m/z, delta and score. It does not show the sum of the relative intensities of the matched fragment peaks. Users want that sum as its own column, between delta and score, so they can judge how much of the spectrum a candidate explains. The hidden lipid number must stay hidden, and the column widths must still line up.

The data vector from LipidModule.getMSMSDataSearchResultDataVector is gaining a formatted SUM_RI cell between DELTAMASS and SCORE, so each row becomes nine cells and the Integer lipid number moves from index 7 to index 8. The panel currently hard-codes the old shape. It removes view column 7 right after building the table, and on refresh it removes column 7 only when getColumnCount() is 8. setColumnsWidth sets widths for indices 0–4 and 6, leaving 5 at its default, and needs at least seven columns in view. With nine columns, removing index 7 would hide the new score column and leave the lipid number visible. The refresh guard would also never fire, so the lipid number would show after a reload.

I keep the existing approach of shifting the indices rather than introducing named column lookups. That keeps the edit small and matches how readers index the vector. The hidden column becomes 8 and the refresh guard checks for 9. The narrow width of 30 moves to the score at index 7, and indices 5 and 6 (delta and sum of RI) keep their default widths. setColumnsWidth must now run while at least eight columns are in view. The tests in ProjectDatabaseTest and LipidSearchesTest should pin the vector order, meaning the sum value sits before the score and the Integer lipid number comes last. Other consumers of this vector that index past delta probably need a look too.